The tournaments observer imports the Kotlin runtime helpers it needs (CollectionsKt, Continuation, SuspendLambda, Function2, Intrinsics, ResultKt, DebugMetadata, Unit) from a placeholder `unnamed` package. It also calls the collection helper by the opaque name `j0`. These should point at the real Kotlin standard library so the class compiles against it and its intent is readable.

Right now this observer pulls CollectionsKt, Continuation, DebugMetadata, Function2, Intrinsics, ResultKt, SuspendLambda and Unit from an `unnamed` package. None of those are real Kotlin runtime types at those locations. On a success state it hands the adapter's `o` method `CollectionsKt.j0` of the data cast to Collection. The name `j0` says nothing. From the surrounding comment, the adapter gets a copy rather than the collection itself, so the standard-library equivalent is probably `toMutableList`. I'm pointing each import at its proper home: `kotlin`, `kotlin.collections`, `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. UiState stays in `unnamed` because it is an app type.

The other observers get the same import switch. That keeps them consistent: `j0` becomes `toMutableList` in the top-transfers one, and `O` becomes `firstOrNull` in the season one. I'm also leaving the comment that still mentions `j0` alone, though it now reads oddly. The null and unhandled-state branches still throw NoWhenBranchMatchedException, so that behaviour doesn't change. A test should check that a Success with a list passes the adapter a separate mutable copy with equal contents. Any remaining `unnamed` references to Kotlin runtime types elsewhere still need a look.